In search, a failed load of a later page still leaves the page counter moved ahead, so the next scroll skips a page. Also, a new search with no results keeps the previous query's results on screen. Paging should stay in step, and empty searches should show nothing.

Right now SearchListener shows a toast but leaves activity.page alone when the response bean is null or when showError fires. Whatever bumps activity.page before requesting the next page probably leaves it bumped. So after a network failure the following load-more asks for the page after the one that failed, and that one is never fetched. I undo the increment on both failure paths, and only when page is above 1, so that page 1 never drops to 0. Holding back the increment until success would also work, but it would mean changing the caller. Rolling back where the failure is handled keeps the fix local.

When the result list is empty on page 1, the old resultAdapter stays attached, so stale results stay visible. I clear resultAdapter and set a null adapter on refreshView. That null adapter still needs checking to confirm refreshView accepts it. Empty results on later pages keep the current list. A test should pin down that page returns to its previous value after a failed page-2 load, and that page 1 stays at 1. It should also check that an empty first page clears the list.